The giant eagle's animation ID constants now carry new names, but the eagle's stunned state still refers to the old ones (the stun start, loop, hurt and recover IDs). As a result, the state no longer lines up with the constants it depends on. I want the stunned state brought in line with the renamed animation IDs. Its doc comment and inline notes should use the same names, so they stay readable next to the rest of the eagle code. Behaviour must not change: the stun still ends either when its timer runs out or when the eagle is hurt.

StunnedState drives a small animation chain. On entry, changeState plays the stun-start animation once, clears ignore-jump-over and acidity, and restarts stunTimer. When the start animation completes, setStateType switches to the stun loop with a loop count of -1. Each frame, onExit checks two things. If stunTimer.tick() fires, it plays the recover animation. If eagle.isHurt is set, it calls recoverFromHurt, which plays the hurt animation, clears isHurt, sets ignore-jump-over and stops the timer. Completion of either ending animation clears eagle.isStunned. All of this goes through the old uppercase GIANT_EAGLE names, and those now need to follow the new naming that StraightFireAttack also moves to (fly, diveStart, diveLoop and so on).

The new names are stompStunned, stompStunnedLoop, stompStunnedJumpOver and stompStunnedToFly. Start maps to stompStunned and loop to stompStunnedLoop. The hurt ending maps to stompStunnedJumpOver, which fits because recoverFromHurt turns ignore-jump-over back on. The timer ending maps to stompStunnedToFly. The only real risk is swapping those last two, because both clear isStunned. A swap would still compile, but the timer path would play the wrong clip. I'm keeping the play calls and their loop counts and flags exactly as they are, so this is purely a rename. I'm also updating the class Javadoc and the comment in recoverFromHurt so they mention the new names and not the stale ones.

I still need to confirm that each new constant holds the index of the same clip as the old one. Otherwise the equality checks in setStateType would quietly stop matching. A test should cover the full path. Entry plays stompStunned, and its completion starts stompStunnedLoop. Expiry of the timer plays stompStunnedToFly, while a hurt plays stompStunnedJumpOver and stops the timer. Completion of either ending leaves isStunned false.